The price alert job test does not exercise the app as a user would get it. It starts its own HTTP stub, writes the alert service's addresses, key and cloud channel straight into the parameter config, and writes the push registration id straight into JPush's shared preferences. The test can therefore pass even when the app's real start-up or push registration path is broken. I want it to bring the app up the normal way against the shared stub servers, and to receive the registration id as the device would. It should still prove that an added alert is confirmed and then listed.

Right now `addedAlertIsListed` builds an `HttpStubServer` on a free port over the stub data directory. It points `warning_token_url` and `warning_base_url` at that port and sets `warning_mackey` and `cloud_channel` by hand in `ParamConfig`. It then puts `regId` = "R1" into the "cn.jpush.android.REGISTRATION_ID" preferences and opens `AddMyStockYuJinActivity` directly. All of that runs inside a try/finally that stops the server. None of these values come from where the app normally gets them. In production the parameters arrive from the broker during start-up and the registration id arrives from the push service. The comment about the trade link toasting 交易服务器地址有误！ shows what that shortcut costs: the page runs without the addresses the start would have supplied.

The other job tests are moving to a shared JUnit rule that owns the stub servers and the app's start. Examples are `MineJobsTest`, `AppUpgradeTest` and `CloudKlineTest`. In `MineJobsTest`, `stubs.start()` replaces the splash-driven start and returns the main activity. In `AppUpgradeTest`, parameters are set on `stubs.broker` rather than in `ParamConfig`. So the fix here is to declare the same `@Rule` field, call `stubs.start()`, and drop every hand-written parameter. The alert service's URLs, key and channel then probably come from the broker's parameter data, just as the other parameters do. That data needs a check to confirm it carries the warning keys and points them at the rule's HTTP stub. The rule also takes over the server's start and stop, so the try/finally and the `File`/`HttpStubServer`/`ParamConfig` imports go away.

The registration id is the awkward part. I could keep writing the preference, but that bypasses the app's own receiver, which is the code that should store or forward the id. Instead I send the broadcast the push service would send. I build an `Intent` with `JPushInterface.ACTION_REGISTRATION_ID`, restrict it with `setPackage` to the app's own package so only its receiver gets it, and put "R1" in `JPushInterface.EXTRA_REGISTRATION_ID`. Ideally the start's `JPushInterface.init` would deliver this on its own under the stubs. Until it does, I mark the manual broadcast with a TODO so it gets dropped then.

Ordering matters. Broadcast delivery under Robolectric is queued on the main looper, so I call `StubApp.idle()` after sending. That lets the receiver run before the add page reads the id. Without it the alert request could go out without a registration id and fail in a confusing way.

The rest of the flow keeps its steps; only the try/finally indentation and the trade-link comment go away. Open the add page, fill in code 600036 and type 0x1101, and press add. Then set the upper price 99999 in the popup window and confirm. After that, open `YuJingManagerActivity` and wait for its adapter to fill. I drop the old comment about the trade-link toast, since the real start should now supply those addresses, though I don't assert that here.

The test should still pin the outcome that matters. The toast "预警设置成功" must appear. The failure message stays the latest toast text, so an error toast stays visible. The alert list must hold exactly one row, and `listDB.get(0).getContractCode()` must equal "600036". Exactly one row also guards against the shared stub state leaking alerts across tests, which the rule's per-test setup should prevent.